Pulling to refresh the turnover statistics screen does not rebuild the report from the top. The report should clear and re-render cleanly, the same way it does after switching the period. Without this, a refresh shows a broken or duplicated report. Separately, the end-date picker's tip wrongly says "设置开始时间" (set start time).

In StatisticsActivity, views stack by anchoring to lastViewId, which each top-level view advances by 10, and rows inside cards anchor to subViewId, which each row advances by 1000. Both are reset to 0 only in updateDateSelection, together with cl_root.removeAllViews(). The refresh listener's onRefresh just calls loadTurnover again. So the new render probably appends onto the old views, and the counters keep growing from where they stopped. Then anchors and ids no longer start from a clean root.

The fix is to have onRefresh do the same reset as a period change: clear cl_root, zero lastViewId and subViewId, then load. The listener is a separate class that already reads activity.presenter, startTime and endTime. So I'll drop the private modifier on the two counters to make them package-visible, and update the javadoc to say they also reset on a refresh.

A Robolectric test should refresh after a custom range and check that each card title appears once.

Separately, the end-date listener sets tipView to the start-time text. It should read "设置结束时间".